The tests only check that the simple screens with a title bar (payment success, feedback success, the protocol page) exist and respond to clicks. They never check how the screens are laid out. A header with the wrong height, or buttons and messages that sit under the header or run off the bottom, would still pass. I want these screens checked so that the header has its designed height and each key view shows in full below it.

At the moment DrugTest keeps a private recursive helper that walks the decor view and returns the first TextView whose text matches. It uses it only to click "返回首页" and "查看订单". No test looks at where those views end up. I want the text lookup shared, so I'm moving it into AppTest as a public static method. Next to it goes a second helper that takes an activity and any number of views. It finds the header as the parent of R.id.tv_title and asserts that its height equals the header_height dimension. Then, for each view, it checks with getLocationInWindow that the view has positive height, that its top is at or below the header's height, and that its bottom is no lower than the decor view's height. Using the parent of tv_title assumes every titled screen wraps its title directly in the header bar, which probably holds for these layouts but still needs a look.

The caller passes found views in explicitly because a generic walk over every child can't tell which views matter. One edge case is ProtocolActivity. Its WebView leaves its frame to the browser engine, so I call the helper there with no views, which checks only the header, and I assert the WebView's measured height separately. FeedbackSuccessActivity also has to be started for real in ScanDoorTest so its layout can be checked. The tests should pin down the header height and that each key message or button fits whole on screen.